The generated data-binding classes, TabsPagerBinding among them, mark nullability with the opaque annotations `@e.Q` and `@e.O_2`. It is unclear what these mean, and tools that rely on the standard androidx nullability annotations cannot use them. Each class should state plainly which fields and parameters may be null and which may not.

In TabsPagerBinding, `@e.Q` sits on sIncludes (which is set to null), on sViewsWithIds, on the DataBindingComponent constructor parameter and on the Object parameter of setVariable. `@e.O_2` sits on rootView and on the View root parameter. From where they appear, `@e.Q` probably means nullable and `@e.O_2` non-null. I will use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull in place of each. Writing them fully qualified, rather than adding imports, matches how the sibling binding classes are being done. It also avoids any clash with existing imports.

The mapping has to be applied the same way across every binding class in the group, including TitleIconItemBinding, MaterialClipItemBinding and NameInputDialogBinding2. Some siblings also carry unclear method names (c0, a0, o, B0), which are being renamed there. TabsPagerBinding's hunks touch only annotations, and the mapBindings call and its slot-count comment stay as they are. No behaviour changes, so compiling is the main check. I still need to confirm that the androidx annotation dependency is available to this module.